The basket's in-memory item store can't be used properly from the basket repository: its item list is untyped, so callers can't read fare fields such as product, quantity or total. The store also disagrees with the flow holder and dispatcher used elsewhere. It should hold typed fares and construct cleanly, so the basket can be replaced and its quantities changed.

Today `ItemStore.items` is a raw `List` that defaults to an empty list. Kotlin callers probably see it as a list of `Any?`. The repository therefore can't reach `productId`, `quantity` or `total` on its elements without casting, and even the existing fold in `getTotalAmount` relies on `fare.total`. Giving the field the element type `PurchasableOpusFare` fixes that at the source, instead of casting in every caller. I want the repository to replace the basket with a single fare, adjust a fare's quantity and republish the list on `eventChannel`, and all of that needs typed access.

Two other things don't line up. The `BufferedFlowHolder` is built with a third argument, 2. `StatusMonitor` is also moving to the two-argument form with `1` and `BufferOverflow.DROP_OLDEST`, so I'll match it. `getCoroutineContext` returns `Dispatchers.background`, whose meaning is unclear. I'll return `Dispatchers.getIO()`, which keeps the comment's promise of background work. The empty-list default stays. A test should check that setting typed items and emitting them on `eventChannel` gives a subscriber the latest basket.